The search screen keeps its two "load more" footers in fields called dialogPrimary and dialogSecondary. Those names say nothing about which list each footer belongs to, and they suggest dialogs, not footers. Anyone reading the click listener or the page callbacks has to trace the view tag to find out which is which. The fields should say plainly that one is the store list footer and the other the product list footer. Behaviour must not change.

Right now, when a LoadMoreFooterView is tapped, SearchResultItemClickListener checks its view tag. Tag 0 means the store list footer, so it goes into dialogPrimary and loadMoreStores runs. Any other tag means the product footer, which goes into dialogSecondary before loadMoreProducts runs. StoreSearchPageCallback and ProductSearchCallback later reach back through these fields to set status 0 and call onLoadComplete, in both onSuccess and onError. Earlier in onItemClick, a busy check on both fields returns early while either page is still loading. The only link between a name and its list is the tag comparison plus the comments. I'll rename the fields to storeLoadMoreFooter and productLoadMoreFooter. I'd rather do that than lean on more comments, since a name travels with every use.

The fields are package-private on NewSearchActivity, so every reader has to be updated together: the declaration, this listener (busy guard and both branches), and both callbacks. The comment in StoreSearchPageCallback that names the field needs updating as well. The null checks, the reset/setViewStatus(1) order, and the tag 0 split stay exactly as they are. I should search the project for any other use of the old names. No new test is needed. A compile check plus the existing load-more flows show the rename is mechanical.